The service-list screens and the profile screen no longer match the service and bundle models. The parsing code uses field names such as serviceId, serviceName, servicePrice, isHotNew and serviceCategory. It also writes its empty-string and "0"/"1" flags under names that differ from screen to screen: note, serviceDuration, availableBalance, state, isSynced and fromContinueWatching. These names probably no longer exist on ServiceInfo, so the app will not build. Every screen should fill in the same model fields, so that live and VOD services are stored, priced and opened exactly as they are today.

When the live service list loads, each item whose service_type is "live" becomes a ServiceInfo. The code requires most keys and copies service_price and is_bookmark only when they are not null. It sets an empty string and a "0" flag, inserts the service into the database and adds it to the visible list. It then deletes the stored prices for that service and inserts one ServiceItem for each entry in the server's prices array. The trouble is in the names. This file writes the empty string to note and the flag to state. The VOD category screen writes them to serviceDuration and isSynced. VodListFragment writes them to availableBalance and fromContinueWatching. Three screens use three names for what is clearly the same two stored values. That fits the model having settled on one set of names: id, name, description, type, price, link, isHotnew, serviceCategorie, fromSearch and serviceIdFk.

I could put the old names back on ServiceInfo as extra fields or accessors. But insertService probably reads the model's own fields, so a value written under an alias would never reach the database. The scattered names would also stay in the code. Renaming every call site to the model's fields is the smaller and more honest fix. The same applies where ProfileFragment reads bundleId and serviceType: they become id and type.

The behaviour must not change. Live services still get fromSearch "0" and VOD category rows still get "1". The continue-watching path keeps its insert-only-if-absent check, now keyed on id. deletePrices and each ServiceItem.serviceId must use service.id, or prices will attach to a null id. Other screens that read these fields need a look too. A test should parse a live item with and without service_price and check the stored row's id, price, empty link and fromSearch "0". It should also check that reloading leaves exactly the server's prices, with no duplicates.